On the order screen, a payment that fails leaves the user stuck. After a card is declined, the error toast appears but the order button stays disabled. If the card is incomplete, tapping the button disables it and nothing else happens: there is no message and no way to try again. Two other problems come with this. An activity result that arrives before any checkout can crash the screen. And when the server refuses an order after the payment, the cart is still emptied. Users should be told what went wrong, be able to resend, and keep their cart unless the order was created.

Right now the order button is disabled when the user taps it, and only the success path moves on from there. When the card widget gives no usable payment parameters, the branch that calls stripe.confirmPayment is skipped and nothing else runs. The button stays disabled and the user sees nothing. Both failure paths in PaymentResultCallback show the card_error toast but never turn the button back on. onActivityResult calls stripe.onPaymentResult with no check, and stripe is probably only created at checkout, so an early result ends in a null dereference. processFinish loads the home fragment and then calls removeAllProducts whatever the response was.

I'll add an else branch for the incomplete card. It shows the error_payment string as a centred toast, in the same style as the existing toasts. All three failure paths will then call one small helper that enables the button, makes it clickable again and restores the colorBackFinalOrder background. One helper is better than copying those three lines into each path. The callback already holds the fragment as activity, so it can call the helper directly. The new branch needs a Context and resources, so I use mainActivity. To be sure mainActivity is set even when the system rebuilds the fragment and setMainActivity never runs, onAttach will assign it from the context. The same onAttach change belongs in the other fragments that rely on mainActivity.

In onActivityResult, a simple null check on stripe is enough. Before any checkout there is no payment to handle, so skipping the call is the correct result. In processFinish I'll empty the cart only when responseCode equals "200". The navigation home stays unconditional, so a refused order still returns the user home but keeps the cart for another try. A missing responseCode would still throw on equals, so that case still needs a look.

Tests should check four things. After a declined card, the button is enabled again. Clearing one card field and tapping the button shows a new error_payment toast, leaves the button enabled, and submits no order. Calling onActivityResult on a fresh order fragment does not crash. If the server refuses the order after payment, the cart still holds its products.